Many of our Robolectric tests each pin their own application class, some a bare Android `Application` and some our `BaseApplication`. So they do not start the app the way the device does, and they drift apart from one another. We want every test to run under the app's real start by default, with no per-class override.

Once the real start runs everywhere, the token broadcast test and the clock-check test must still pass. The start's own background network traffic and its click throttling must not break them or make them flaky. The token test should still prove that the broadcast renews the OSS token.

Today `TokenBroadcastReceiverTest` runs under `@Config(application = BaseApplication.class)`. It enqueues a single canned response holding the OSS token and sets `ApiUrls.currentUrl` to the mock server. It fires the broadcast and checks that `TokenOssPullService` was started, then calls `onHandleIntent` directly. Finally it asserts that the first recorded request went to `/Api/V3/Auxiliary/GetOssTokenWithDevice`, that its body mentions "android", and it waits for `BaseApplication.ossToken` to be set. The other tests mostly force a plain `android.app.Application`, so in them the app's start never runs.

I am dropping those annotations so that every test gets the app's default application. That brings the app's start into play, and the start probably asks the server for its OSS paths while it has none and keeps retrying. Two things then break in the token test. First, a single enqueued response may be handed to that path request rather than the token request, and the first request taken is no longer the token call. Second, the start's requests appear to take the click window in `ClickUtils`. If so, the service's token request, made soon after, would be swallowed as a repeated click. `DialogTimeCheckTest` has the same throttle problem once its `BaseApplication` config goes.

For the server side, I will replace the queue with a `Dispatcher` that answers only the token path with the token body and returns 404 for everything else. A queue of several responses would depend on how many path requests and retries happen, which I do not want to pin down. A 404 keeps the start's requests failing, which matches the "has no paths" situation. On the reading side, I will keep taking requests, each with the same 5-second wait, until one matches the token path, and only then check its body. For the throttle, I will reset `ClickUtils` after the service is built and just before `onHandleIntent`, so the broadcast acts like a later, separate action. `DialogTimeCheckTest` gets the same reset after its activity is set up.

One edge case: if no token request ever arrives, the loop ends with a null request and the path assertion throws a NullPointerException instead of a clean assertion message. It still fails, but less readably, and that is worth a look. I also still need to confirm that `ClickUtils` has a reset I can call, or add one, and that nothing else in the start waits on a successful path response.

The test should still pin down four things. The broadcast starts `TokenOssPullService`. A token request reaches the token path with "android" in its body, whatever path traffic comes before it. `BaseApplication.ossToken` ends up set. The other view, database and API tests only lose their config line, but they should be run under the real start to make sure none of them depended on the bare `Application`.